The settings load and save code in TitleActivity is noisier than it needs to be. Calls that read and write preferences wrap their arguments in casts to the type they already have, such as (int)0, (boolean)true and (int)G.g_nBestDistance. The loops that parse the saved bought-gun, armour and item lists also copy each element into a throwaway local before converting it. I want this code cleaned up so it is easier to read and maintain, with no change at all to what gets stored, what gets read back, or the defaults used on first launch.

Right now loadSettings reads BestDistance, BGM, Effect and selected_gun_index through getSharedPrefers. Each default is passed with an explicit cast to its own type. BestDistance is even cast to int after the call returns. saveSettings casts G.g_nBestDistance, m_bBGM, m_bEffect and G.g_nSelectedGunIndex the same way before handing them to saveSharedPrefers. A literal 0 is already an int and true is already a boolean, so these casts probably do nothing. I say probably because I still need to check the declared types of those fields and the overloads of getSharedPrefers and saveSharedPrefers to be sure of that.

Overload resolution is the one real risk. The casts could be there to force a particular overload, for example if a long or float variant exists. If the helpers only have int, boolean and String versions, dropping the casts picks the same methods as before. The same goes for the assignment to G.g_nBestDistance: if the int overload returns int, the outer cast adds nothing. I'll confirm the helper signatures in the base class before I commit to removing the casts.

The three parsing loops split the saved comma-joined string and run Boolean.valueOf on each piece. The local String variable in each loop is only a temporary, so I can pass stringArray[i] straight in. The loop bounds stay stringArray.length, and the default strings stay "true,false,false,false,false", "false,false,false" and "false,false". That keeps first-launch ownership of only the first gun exactly as it is. The existing behaviour where a saved list longer than the target array would overrun it is not something this cleanup touches.

The same kind of tidying fits the other files that change alongside this one. In Hero, that means dropping a String.format with no format arguments, the CCAction import that the jump-sequence temporary needs, and single-use temporaries for intersect results and the jump sequence. A test should pin down the round trip: save a known set of values, load them back, and check that every field matches. It should also check that with empty preferences the defaults come out as distance 0, sound on, only gun 0 bought, and gun index 0.